S_2 and several other callback holders still type their function parameters as the Kotlin stdlib's Function1 and Function0. Everywhere else the project's own single- and zero-argument function types are used. This mismatch makes it hard to pass callbacks between these classes without extra casts. S_2 should accept and use the project's function type consistently.

Today S_2 has a three-argument constructor (source, second, transform) that sets e to 1. In its default branch of the collect path it casts the stored transform to kotlin.jvm.functions.Function1, then hands it with the F_2 other into a new f_2 collector. The rest of the codebase is moving to C3.c_2 for one-argument callbacks and C3.a_2 for zero-argument ones. Classes like StateSetter, ActionHandler and DateChangeAction now implement those types. If S_2 keeps Function1, callers holding a C3.c_2 cannot pass it in. The cast in the collect path could also fail if the stored object is a C3.c_2 that isn't a Function1.

I'll switch both the constructor parameter type and the cast in the default branch to C3.c_2. Changing only the cast would leave callers and the stored type out of step, so both have to move together. I still need to check that f_2's constructor takes a C3.c_2 rather than Function1, and that every caller of this constructor passes the new type. The other constructor, which stores a SuspendLambda into h, is left as is. A test should run the e == 1 path with a C3.c_2 transform and confirm that values pass through without a ClassCastException.